The profile DAO implementation doesn't line up with the rest of our persistence layer. It types its methods and statements with unclear classes, such as Result, ResultStream, ScoreDetailsSource, SqlStatement and a QueryUtil helper. It should use the standard RxJava 2 types (Completable, Single, Flowable) and Room's SQLite support and utility classes, the way the other DAO implementations are being aligned. Right now its signatures and adapter overrides don't match what Room and RxRoom actually produce and expect, so callers and the build can't rely on it. Behaviour, including deferred execution, should stay exactly as it is.

Several methods in ProfileDao_Impl return types whose origin is unclear. insert and deleteProfiles wrap their transactional work in a Callable<Void> and hand it to Result.create. getProfilesSingle declares ScoreDetailsSource<List<ProfileRoomModel>> but builds its value with RxRoom.createSingle. getProfilesFlowable declares ResultStream<List<ProfileRoomModel>> but returns RxRoom.createFlowable. The two adapter bind methods take a SqlStatement. Both readers open their cursor through QueryUtil.query. So the bodies already speak Room and RxRoom, and only the declared types and helpers are foreign.

That mismatch is the real problem. RxRoom.createSingle and createFlowable hand back RxJava objects, not these odd wrappers. A bind override on a Room adapter has to take SupportSQLiteStatement, or it doesn't override anything. The sibling DAOs (states, tags, cities) are being moved to io.reactivex types, androidx.room.util.CursorUtil and DBUtil, and androidx.sqlite.db.SupportSQLiteStatement. This file has to follow, or it won't match its interface or compile against the real libraries.

The plan is a type-level swap with unchanged bodies. The write methods return Completable.fromCallable over the same Callable<Void>. The reads return Single and Flowable directly from RxRoom. Cursors come from DBUtil.query with the same arguments (the statement, false, null). Both bind methods take SupportSQLiteStatement, and so does the acquired delete statement.

I considered Completable.fromAction, since the callables only ever return null. I'm keeping fromCallable because it leaves the existing Callable bodies and their transaction handling untouched, and it is what the states and tags DAOs use. Completable ignores the returned value, so returning null is harmless. I also considered fully qualified names inline, but the sibling files settle on plain imports, so I'll do the same.

The edge cases all rest on deferral and cleanup. The comments promise that nothing touches the database until the callable runs. Completable.fromCallable only runs on subscription, so insert and deleteProfiles stay lazy. In deleteProfiles the statement is acquired before beginTransaction and released in the outer finally. That ordering doesn't change, so the statement still returns to the shared pool when the delete or the commit throws.

The RoomSQLiteQuery in both readers is acquired once per method call with zero bind arguments and reused on every run. Column indexes are still resolved by name through CursorUtil.getColumnIndexOrThrow, so a renamed column still fails before any row is read. The Flowable stays tied to the "profile" table with the same non-transactional flag. Any write through insert, updateProfiles or deleteProfiles should therefore still trigger a fresh full read.

Other pieces need a look. The ProfileDao interface probably still declares the old return types and must declare Completable, Single and Flowable to match. Every caller of these four methods, probably repositories or use cases, needs checking for code that relied on methods of the old wrapper types. Build dependencies must include RxJava 2 and room-rxjava2 if they don't already. The remaining DAO implementations not yet touched should get the same treatment.

Tests should pin down several behaviours:
- Calling insert or deleteProfiles without subscribing leaves the table unchanged, and subscribing performs the write inside a transaction.
- deleteProfiles releases its statement even when execution fails.
- getProfilesSingle returns every row with all fields mapped in the adapter's column order.
- getProfilesFlowable emits again after an insert or delete on the profile table.
- The bind methods write the id and userId as longs at positions 1 and 2.